MainActivity no longer lines up with the ad code it uses. The reward callback and video sponsor types now live inside AdManager, and the callback method has a different name. The activity has to compile against this again so that earned ad rewards keep reaching the user's balance.

MainActivity imports RewardCallback and VideoSponsor as top-level types in the package and overrides onRewardEarned. The ad layer is being reorganised. Judging from the switch-map class, which now indexes by AdManager.VideoSponsor where it used AdManager.AdNetwork, these types are now nested in AdManager, and the callback's method is onReward. As things stand the imports don't resolve and the override points at a method that no longer exists, so the activity can't build. I'll import them as AdManager.RewardCallback and AdManager.VideoSponsor and rename the override to onReward with the same (Int, VideoSponsor) signature.

I could qualify the types at each use site instead. Changing the imports keeps the body short and leaves the runOnUiThread handling as it is. That matters because rewards may arrive off the main thread. Any other implementers of the callback probably need the same rename, and I still need to check them. A test should confirm that a reward delivered through AdManager's callback reaches onReward and updates the balance on the UI thread.